The industry benchmark carried on fetched index rows is wrong. The "worse value" comes from the industry average instead of the worse-value figure. The industry mapping picked for a year can also be one created after that year. The benchmark should show the true worse value from the industry mapping in effect for the query year.

In SupervisedNumQueryHelper, each benchmark row becomes a SupervisedNumResponse. Its worse value is read from the "average" column, so the regulatoryObjectives on a fetched index row is really an average. In the industrydata fixture for 收入 that comes out as 210. queryIndustryMapping walks the mappings newest-created first and keeps the first one where queryYear <= dbYear. That is backwards: it picks a mapping created in or after the query year. The Chinese doc comment says the same backwards thing. I am switching the worse value to read the "worsevalue" column. I am flipping the condition to dbYear <= queryYear so we take the newest mapping created in or before the query year, and fixing the comment to match.

For this test, the assertion on the second index entry's regulatoryObjectives changes from 210 to 100, and the comment now describes it as the worse value. The chart index name 收入 stays the same. One edge case is a query year earlier than every mapping, which probably yields no mapping at all. The helper test should pin down which mapping id comes back for 2023 under the corrected rule.